Several names in the fee-detail loading code and its activity say the wrong thing. getAppIdentifier actually returns the default server URL. dataLoaded is true while a request is still in flight, which is the opposite of what the name says. Rename both so they match what they do, without changing behaviour, so readers and later fixes don't misread the pay-screen guard.

Today FeeDetailLoadTask builds OrderApi with PayTuitionDetailActivity.getAppIdentifier(). That method is defined on BaseActivity and just returns MyApplication.getDefaultServerUrl(), so the name hides what it hands back. The task also sets activity.dataLoaded to true in onPreExecute and back to false in onPostExecute. The activity only opens the pay screen when !dataLoaded. So the flag really means "a request is running", and its own comments have to explain that. I'll rename the method to getServerUrl and the field to loading. A second boolean with the right meaning would leave two flags to keep in sync, so renaming is cleaner. The logic stays as it is: the flag is true from onPreExecute until the result arrives, a null result only closes the progress dialog, and the pay screen opens only while the flag is false.

Because getAppIdentifier sits on BaseActivity, every caller has to move to getServerUrl at the same time. That includes UnbindTask, PayQueryThread, AboutUsLoadTask and SaveDispatchTask, and probably others I still need to check. The dataLoaded field and the pay-button check in PayTuitionDetailActivity change with it. The comments that mention the flag should use the new name. A test should check that loading is true between onPreExecute and onPostExecute, and that the pay intent is blocked while a load is in flight.